Printing labels from the main screen is stricter than the printer screen it depends on. If the label switch is off, or the saved printer type is not exactly USB or Bluetooth, or no USB printer name is saved, the job is dropped and the user only sees a generic "请先连接打印机" toast. A saved Bluetooth printer should get the job. In every other case the job should go to the USB print service, which already tells the user to choose a printer when none is set. That way there is one consistent path and one consistent hint instead of jobs silently going nowhere.

Today `printLabel` in `LocalModel` reads `labelprint_switch` and treats only 0 as "on". It then sends the job to `PrinterService` only when the device type is 0 and `labelusbprintname` is not empty. It hands the job to a Bluetooth driver thread only when the type is 3 and `labelbltprintname` is not empty. Every other combination falls through to a local `Toast` saying "请先连接打印机". So a job with no USB name, an unexpected device type, or the switch off never reaches `PrinterService`. That is a problem because the service is the place that already knows how to react to a missing printer choice.

I'll keep one special case, Bluetooth. When `labelprint_device_type` is 3 and an address is saved, the existing driver branch runs as before. Everything else, including device type 0, any other value such as 2, and type 3 with no address, starts `PrinterService`. It passes `label_type`, the job JSON and whatever `labelusbprintname` holds, which may be the empty string. An empty name is deliberate: I'd rather let the service show its own hint than duplicate a message here that could drift from it. The switch is no longer consulted on this path. I still need to check whether any other caller expects `printLabel` to honour it. With the toast gone, the `android.widget.Toast` import goes too.

A test should pin down the routing. With nothing saved and device type 2, printing must start a `PrinterService` intent whose `usbprintname` is "". The visible toast must then be "在设置中选择打印机后打印" from the service. With a USB device saved, the intent carries that printer's name. With a Bluetooth GP printer saved, the driver receives the commands, and each good repeats as many times as the `fenshu` copies setting.